On the 我要反馈 screen, tapping a complaint tile such as the wage-arrears one opens the complaint form. The form ignores which tile was tapped and always preselects the first type. A user who taps "工资拖欠" has to pick it again, or may file under the wrong type without noticing. The form should open with the tapped tile's type already chosen, both on screen and in what gets submitted.

In onViewCreated the fragment calls getIntent() and throws the result away. The "enum" extra that the entry tile puts on the intent is never read. In initView, entity.complaintType is always set to types.get(0), and the GridAdapter keeps whatever selection it starts with. The comment there says that selection is position 0. So both the saved type and the highlighted grid cell are wrong whenever the tile meant some other type.

I'll read the extra into menum and find its position with types.indexOf. Math.max(..., 0) turns a missing or unknown value (-1) into the old default of position 0. I'll use that one index for entity.complaintType and for the adapter's selected map. I clear the map and put typeIndex into it, so the highlight and the submitted value can't disagree. The grid labels must stay in the same order as types.

The test should come in through the salary tile and check that grid child 2 is checked. It should then fill in the form, submit it, and confirm the stored complaint has complaintType WAGE_ARREARS. It should also confirm that both the form and the tiles screen finish.